The resources strategy campaign report gets its numbers wrong when two organizations have a function with the same name. Per-scenario function outputs are grouped by function name only, so one organization's results overwrite the other's. Both organization rows then show the same production capacity, quantity to produce, load versus capacity, duration and cost. Each organization's row should show the values reported for that organization's own function. Anyone comparing resource strategies across organizations needs this, because today the figures for one organization can silently come from another.

Right now the analyzer reads each scenario's `outputsByFunction` array and fills a map from `functionName` to a per-sample map of the function's JSON object. Each function entry carries an `organization` field, and that field is a JSON string whose parsed object has a `name`. The map ignores it. When two organizations each report a function called, say, "Assembly", the second one seen replaces the first in `values.get(functionName)`. Later, when the table builds a row for each organization, every lookup goes through `values.get(functionName).get(granularity)`. Both organizations therefore read the same surviving object.

The cause is the key, so the fix is to make the key identify the organization and the function together. I am choosing `Arrays.asList(organizationName, functionName)` as the key, typed as `List<String>`. `List` equality and `hashCode` are value-based, so a list built while filling the map matches a list built at lookup time. One obvious alternative is to concatenate the two names with a separator into a single String. That works until a name contains the separator, and then two different pairs can collide. Another alternative is a nested map keyed by organization and then by function. It would force every lookup site to do two null-aware gets, while the existing code is written around a single get.

While filling the map, I take the organization name from `new JSONObject(function.getString("organization")).getString("name")`. This assumes `organization` is always a serialized JSON string that has a `name` key. If the field is missing or malformed, the filling loop now throws where it did not before. That seems acceptable, because the table already depends on organization data, but it is worth checking against the analysis that produces these results.

The table side has to change at every read. The production capacity, quantity to produce, load versus capacity, duration and cost loops all look up by `functionName` today, and each needs the composite key built from the `organizationName` in scope there. That variable has to hold exactly the same string as the `name` inside the function's `organization` JSON. If it comes from a different source, for example a display label, every lookup returns null. I should confirm where it is assigned. The existing risk stays as it is: if some scenario lacks an organization/function pair, `values.get(...).get(granularity)` returns null and the row fails with an exception. Scoping the key by organization makes that mismatch somewhat more likely, because the pair must now match on both parts.

The comment about this grouping should change to say that the map is keyed by organization name and function name, and should drop the sentence about same-named functions overwriting each other. Repeated sample names are a separate matter that this work does not touch.

A test should build at least two scenarios in which two organizations each report a function with the same name but different capacities, loads, durations and costs. It should then assert that each organization's row carries its own values in every granularity column. A second check should cover the plain case of distinct function names, to confirm the output is unchanged there.